The location-selection screen in the contribute flow still reads its state as if it were the transit-selection state. It casts the view model's state to the transit type, formats an address from a raw location point, and wires the dismiss action through an unrelated shared trigger object. The screen should read the location-selection state the view model actually emits. It should show that state's address, loading flag and error message. Dismissing should reset the view model's state, so that the screen reflects the right data and closing it leaves nothing stale behind.

Right now the composable collects `viewModel.stateFlow` and casts every read to `TransitSelectionState`. It takes a `LocationPoint` from `.location` and turns it into text with `LocationFormatter.format`. `isLoading` and `errorMessage` come from the same transit type. The remembered dismiss lambda is a `SearchFilterTrigger(11, viewModel)`. What that integer-tagged trigger does is unclear from here, and it says nothing about resetting this screen. The view model's state is probably a `LocationSelectionUiState` now, so these casts are wrong, and the address should come from its `title`, a `ContributionAddress`, through `.address` rather than through formatting.

I'll switch the three reads to `LocationSelectionUiState`. I'll keep the null check so a missing title still yields an empty address, which per the existing comment keeps the confirm button disabled. The dismiss becomes an explicit `Function0` that calls `viewModel.resetState()` and returns `Unit.INSTANCE`. It is still remembered behind the existing view-model-changed check, so it only rebuilds when the view model changes. I prefer an inline lambda over another shared trigger class because the intent becomes readable and it captures only the view model.

The `collectAsState` call also changes: it gains an extra `null` argument before the composer, and the trailing value changes from 0 to 4. The 4 likely marks that new third parameter as defaulted. I still need to confirm this matches the overload in use. The confirm-callback remembering and the `LocationInputField` call stay as they are.

A test should pin down three things. A state with a null title yields an empty address and a disabled confirm. A non-null title shows its address, loading flag and error. Invoking dismiss calls `resetState` on the view model.